The tab indicator code in the fishing-index screen still calls the indicator library through single-letter members. Tabs are selected with tabIndicator.c(index), and the title-view listener overrides functions named a and c to handle deselection and selection. Nobody can tell from these names which callback fires when, so mistakes in tab1Index and hourlyIndex bookkeeping are easy to make. I want this file to use the library's real, descriptive member names, with no change in behaviour. It should match the other indicator screens that are being moved to the same names.

This fragment builds two indicators. One is a date strip whose titles show week and date text. The other is an hourly strip with a time label and a check mark. Each title view sets a listener derived from NoOpPagerTitleListener. Its override `a` greys the text to #99FFFFFF (and for hourly titles hides ivChecked). Its override `c` records the position into tab1Index or hourlyIndex and highlights the title. Click handlers call `binding.tabIndicator.c(index)` or `binding.hourlyIndicator.c(index)` and then onTabChanged(). At the end, the hourly indicator is preselected with `c(DateHelper.getCurrentHour())`. The names hide the meaning: `a` is the deselected callback, `c` is the selected one, and the indicator's `c` is page selection.

The fix is a rename and nothing more. The listener overrides become onDeselected and onSelected, and the indicator calls become onPageSelected. The other indicator screens are being converted the same way: search list, weather detail, tide detail, the illustration search results and community tags. Some of those also swap in CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and ViewPagerHelper.bind. So this file should follow the same vocabulary rather than gaining local wrapper functions, which would keep the cryptic names alive underneath.

Ordering is the part that could break. The comments say onTabChanged reads tab1Index and hourlyIndex, and that the selected callback is the only place tab1Index changes. So the click handler must still call onPageSelected before onTabChanged, and the overrides must really map to the library's selected and deselected hooks. If they are swapped, the indices go stale silently. I also have to check that NoOpPagerTitleListener declares these names as open members. Otherwise the overrides won't compile. That base class probably needs the same rename where it is defined. The getCurrentHour preselect still uses the hour directly as a timeArray position, so its bounds behaviour is unchanged.

A test should click a date tab and then an hourly tab, and assert that tab1Index and hourlyIndex equal the clicked positions when onTabChanged runs. It should check that only the selected titles are white, with the check mark visible on the selected hourly title alone. It should also confirm that the hourly strip starts on the current hour's position.